The test for the FSN Betriebe edit window has its own private helper for selecting a Betrieb row by Betriebsnummer. It duplicates the selection logic that the regular BetriebEditWindowTest already has. The duplicated copy should go, and both tests should select rows the same way so that fixes to that logic apply in one place.

FsnBetriebEditWindowTest has a private static select(String nummer). It finds the first JTable in the edit window. It looks up the nummer in the flat list from cells(table) and divides the index by 3 to get a row. Then it calls changeSelection on the EDT. This quietly assumes the table has exactly three columns, and it never checks for a missing nummer: indexOf gives -1, and -1 / 3 is 0 in integer division, so the first row would be selected silently. BetriebEditWindowTest already has select(JFrame window, String nummer). That helper goes through table(window) and nummern(window), so it does not depend on the column count. Its doc comment says null means no selection.

I will make that helper package-private and call BetriebEditWindowTest.select(edit, …) from the change and delete tests here. I prefer that to copying the better logic into this file again. I still need to check that table(window) and nummern(window) work for the FSN window's table. If its columns differ, those helpers could pick the wrong column. The existing assertions on 500002 and 500003 should keep passing and show that the right rows get selected.